The view model's event accessors have misleading names. getEventLiveData, getBannerLiveData, getCategoryLiveData and getBrandLiveData suggest banner, category or brand data, but they actually expose landing, item, click and scroll events from the listener. Rename them so each name matches the event it delivers, and keep the fragment's behaviour unchanged.

Right now SrpViewModel passes listenerImpl's streams through under names that don't match them. getEventLiveData returns getLandingEvents, getBannerLiveData returns getItemEvents, getCategoryLiveData returns getClickEvents, and getBrandLiveData returns getSelectEvents. The fragment wires these to onLanding, onItemSelected and onPositionClick, so reading it you would think it reacts to banners and categories. I'll rename the accessors after the listener's own names: getLandingEvents, getItemEvents, getClickEvents. I'll rename the scroll one to getScrollEvents, after its ModuleScrollData payload, because "select" is unclear. Reusing the listener's names keeps the two layers consistent.

In SRPFragment only the three observe calls change. The EventObserver lambdas, their handlers and their order stay as they are. I'll need to search the project for other callers of the old names, especially of getBrandLiveData, since this fragment doesn't use it. Nothing changes at runtime, so the check is that the code compiles and that each handler still gets the same LiveData it had before.